The gift-code verification task is built on an unclear base class, g_2, with unclear hooks a and b and a result type e_2. That makes it hard to read and keep in line with the other background tasks. It should use the standard Android AsyncTask lifecycle and org.json result types. Its behavior must stay the same: the result still goes to Unity the same way.

Right now GiftCodeVerifyTask extends g_2<Void, Void, e_2>. Its background hook a builds a GiftCodeService and calls verifyGiftCode. Its completion hook b calls super.b and then, when the result isn't null, sends json.toString() to "GameMaster(Clone)/GiftMaster" through "OnGiftCodeVerificationCallback". The other background tasks (home config, purchase verify, upgrade config, count) are moving to AsyncTask, and all but count to JSONObject as well. If this one stays on g_2, the codebase is left with two async models side by side. So I'm switching the base to AsyncTask<Void, Void, JSONObject>, renaming a to doInBackground and b to onPostExecute, and calling super.onPostExecute.

This only compiles if GiftCodeService.verifyGiftCode now returns JSONObject instead of e_2. That still needs a look, and probably changes along with this. I'm leaving the null branch and the message target alone. A test should check two things: a non-null JSONObject reaches UnitySendMessage unchanged as its string form, and a null result goes down the else path.